The StartExample runner only understands two steps in -Dsteps, tap:TEXT and back. That leaves whole screens out of reach from the command line: a form can't be filled in, the location can't be set, and a map or list can't be dragged. I'd like -Dsteps to also accept type:TEXT, fix:LAT,LNG and drag:X,Y,X2,Y2. That way these flows can be driven and screenshotted the same way taps are.

Right now the step loop trims each step and skips it if it is empty. It calls host.back() for "back". For "tap:" it calls host.tap with the text after the prefix and prints a message when nothing matches. After every step it calls show with the step number. I'm adding three more forms. type: hands the rest of the string to host.type, which probably puts text into the focused or first text field. When that fails it prints "no text field shows". fix: parses two doubles and calls host.fix to place a location. drag: parses four floats and sends a touch from (x, y) to (x2, y2). I pass the end point twice, so the gesture moves to that point before lifting, with no jump at the up event.

I split the part after the first colon on commas once, ahead of the dispatch. For "back" there is no colon, so indexOf returns -1 and the split just covers the whole word. That is harmless because the result is never read. A malformed fix or drag step will throw NumberFormatException or an index exception instead of being skipped. That is acceptable for a developer tool. The class comment has to list the new step forms. A quick run such as -Dsteps="drag:100,500,100,100" should give a screenshot that has actually moved.